The APK update and assets update tests each keep their own private copies of the same small helpers: hex MD5 of a byte array, waiting for a new AlertDialog to show, and reading a dialog button's label. Every fix to dialog waiting now has to be made twice, and the two copies can drift apart. These helpers should live once, next to the other shared gate test utilities, and both test classes should use them. The APK test also has dead imports and a couple of fiddly spots. They should read plainly, and no test should change what it checks.

Today ApkUpdateTest defines three private static helpers. md5 formats MessageDigest output as 32 lowercase hex digits. awaitDialog calls Gate.await until ShadowAlertDialog.getLatestAlertDialog() is a dialog other than the one passed in and is showing, then returns it. button returns a dialog button's text. AssetsUpdateTest has the same awaitDialog and button bodies and computes the same MD5 expression inline inside its offer method. Both classes already lean on the package-private Gate class for launch, await, status and progress, so Gate is the obvious single home. It already imports Looper and runs the polling loop that awaitDialog wraps.

I'll move the three helpers into Gate as static methods with the same names and behaviour. In Gate, awaitDialog can declare InterruptedException instead of Exception, since it only calls await. md5 keeps throws Exception because MessageDigest.getInstance throws a checked exception. I could have made an abstract base test class instead, but both tests already call Gate statically and Gate already carries shared state handling. A second shared place would split the utilities for no gain. Keeping the names the same makes each call site a simple switch to the Gate-qualified form, and awaitDialog keeps the same "a different dialog, and showing" rule.

In ApkUpdateTest, offer will call Gate.md5(apk). Every awaitDialog and button call, including those in the download and toSettings helpers, gets the Gate. prefix. After that, BigInteger, MessageDigest and InputStream are no longer used, and neither are assertArrayEquals and assertNotNull, so those imports go. AssetsUpdateTest gets the same treatment: its offer uses Gate.md5(pack) and its own copies disappear. Gate needs the AlertDialog, ShadowAlertDialog, BigInteger and MessageDigest imports.

Two smaller things in ApkUpdateTest. apkFile falls back to getCacheDir() when getExternalFilesDir(null) returns null. The tests run under Robolectric, where the external files dir is probably always available, so the fallback is a branch the tests never exercise. Building the file directly from getExternalFilesDir(null) says what the tests expect. I should still confirm that the production download path writes to the external files dir. If it doesn't, apkFile().exists() checks would pass trivially on a path nothing writes to. Second, the last check in the verification test asserts that server.count(server.resUpdatePath) minus one equals zero. Writing it as an expected count of one says the same thing and gives a readable failure message.

Edge cases: awaitDialog compares by reference, so passing null still means "any showing dialog". That matters for the first dialog in a test, and it is unchanged. The md5 format must stay zero-padded to 32 characters, since the gate code probably compares against a fixed-width hex string. Moving the helper must not alter the format string. Gate is final with static methods, and both test classes are in org.cocos2dx.cpp, so package-private access is enough.

No new behaviour needs pinning. The existing ApkUpdateTest and AssetsUpdateTest cases are the check. They should pass unchanged with the same expected messages, cancelable flags and button labels: update_later versus update_exit depending on force. The request counts, such as two /update.apk downloads after a retry and a single apkUpdatePath fetch, should hold as well. If dialog waiting ever needs a fix, it now happens in one place for both suites.